When a user replies to a product comment that already has replies, the reply count goes up but the new reply sometimes never appears in the list. The reply should always show at the top of that comment's replies, matching the count.

In the reply-success path I bump `replycount` on the `ProductCommentVO`, then branch. With no earlier replies, I set a fresh one-element list and call `notifyItemChanged(position)`, which works. With existing replies, the code pushes the reply into a separate child `adapter` through `addItem(0, data)` and `notifyDataSetChanged()`, but only when that adapter is non-null. When it is null, the insert is skipped while the count has already risen, so count and list disagree. Even when it is set, that adapter may not belong to the row, which probably explains misplaced or missing replies.

I'll make the comment model the source of truth: insert at index 0 of its `getReplylist()` and rebind the row with `notifyItemChanged(position)`, the same as the empty branch. That avoids depending on a held child adapter. It assumes the list from `getReplylist()` is mutable, which I should confirm. The same pattern exists in the posting, news and good-price detail screens and needs the same fix. A test should check that after a reply both the count and the top list entry change, even with no child adapter.